In the operations dialog, the local variable that holds the value of the `opd_codmaquina` column is named `operacion`, next to `operac` and `noperacion`. A comment exists only to warn that it is not an operation code. The variable should have a name that says what it holds, so readers stop mixing it up with the operation fields. Behavior must not change.

Inside the do-while over `mCursor`, I read `opd_operacion` into `operac` and `opd_codmaquina` into a variable called `operacion`. That value goes to `existsOperaciones` as its second argument and to the `Operaciones` constructor as its third. The name suggests an operation. It sits next to `operac` and `noperacion`, which really are operation fields. The misleading name is the problem, and the explanatory comment above it is a crutch. The fix is to name the variable after its column, `opd_codmaquina`, matching how `opd_resultadon` is already named in the same block, and to drop the comment because the name now says it.

This is a local rename only. I change the declaration and both places that use it, drop the comment above it, and nothing else. The argument order to `existsOperaciones` and `Operaciones` stays the same, so the data flow is the same. The `continue` behavior and the insert at position 0 are also untouched, along with their comments. There is no new logic to test. At most, a check that the dialog lists the same rows, in the same reversed order, as it did before.